When the panel editor moves a device's only panel onto a second broker and that broker is deleted, the panel goes away but the device's record stays behind. The device then has no panels, yet it is not offered again when it shows up on the remaining broker. Deleting a broker should also drop the record of any device left with no panel, so that the device can be added again.

Today BrokerScreens.remove does three things. It clears the broker's pending devices and their notifications, it removes the broker, and it dispatches TaskDispatcher kind 19, which removes the panels and devices of brokers no longer configured. A device is probably tied to its original broker, b1, while its panel can be reassigned in the editor. So kind 19 removes the panel on b2 but keeps the device, whose entityIds then points at nothing. Deleting the last panel by hand already drops the device through ModelTransform kind 1. The simplest fix is to dispatch that same transform, with null arguments, after kind 19, rather than teaching kind 19 about device records. That keeps one rule for when a panel-less device is dropped. It still needs a check that kind 1 with nulls only drops devices that have no panels.

I also update the javadoc. The test imports a second broker "Away" as b2 and saves the Moisture panel under it. It confirms the device still lists p1, then removes b2 and waits until only one broker is left and the device list is empty. It then publishes plant messages on b1 and checks that a single pending entry appears again.